The generated XMLBeans accessors in the directory configuration classes use a needless pattern. They declare a local `target` initialised to null, assign the result of the store call to it, and then return it. This makes the code noisy and harder to scan. We want each of these methods to return the store result directly, with no change in behaviour. Every class that follows the same pattern should get the same cleanup.

In DirDirectoryConfigurationDocumentImpl, the methods that create a DirectoryConfiguration, a Partitions and a BootStrapSchemas element all work the same way. Inside `synchronized (monitor())`, after `check_orphaned()`, they declare a typed `target = null`, assign the cast result of `get_store().add_element_user(...)` to it, and return it. The null initialiser is always overwritten and the variable is never read except to return it, so it carries no meaning. I'll collapse each method to a single return of the cast expression.

Two things must hold. The call must stay inside the synchronized block after `check_orphaned()`, and the cast type must not change. I'm keeping the comments noting that these methods append even when an element already exists, and that the other accessors see only index 0. That behaviour is unchanged, and this is not the place to alter it. In the Partitions method the comment currently sits between the assignment and the return. I'll place it directly above the new return.

The sibling Impl classes have the same pattern in their addNew and insertNew methods, though the top-level addNew methods in DirPartitionsDocumentImpl and DirIndexedAttributesDocumentImpl declare a `result` local without a null initialiser, and at least one xget method in DirAttributeDocumentImpl has the pattern too. They should be cleaned up together so the generated style stays consistent. This is a pure refactor. Existing tests that create elements through these methods and read them back should pass unchanged. A useful check is that calling an addNew method twice still produces two elements, while the getter returns the first one.